In the worksheet cell setters for booleans, numbers and text, the local that holds the pending cell value for validation is called `writer`, though it holds a `CellEntry` and writes nothing. This misleads anyone reading or maintaining the validation path. The local should carry a name that matches what it is, so the three setters read clearly and consistently, with no change in behaviour.

In the boolean setter, `setNumber` and the text setter, when `hasValidationRules()` is true, the code takes a `CellEntry` from `getCellEntry()` and fills its `text` field through `setBoolean`, `setNumber` or `setText`. It then passes it to `applyValidation(row, col, ..., true)` and returns early if that call returns true. The local is named `writer`, which suggests an output stream or serializer rather than a cell-value holder. Anyone tracing validation has to stop and check the type. I plan to rename it to `entry` in all three places so it matches its type, `CellEntry`.

This is a pure local rename. The calls, the arguments, the early return and the `checkLocked` call before it all stay exactly as they are, so callers see the same behaviour. I'll keep each block in the same shape instead of pulling the repeated sequence into a helper, because that would be a larger change than this naming issue calls for. Other methods in the class may use the same naming and are worth a look, but nothing else has to change for this to compile. No new test is needed. Existing tests covering validation on these setters should still pass unchanged.